On the shutdown device screen, the shutdown-timer query result is parsed as a number of seconds. If the device replies with something non-numeric, the activity crashes. A bad or unexpected reply should be logged and ignored so the screen stays usable.

Today `onResult` hides the loading dialog and then calls `Integer.valueOf(response)` directly. The comment already admits that a non-numeric body throws `NumberFormatException`. Nothing catches it, so a reply like an error string, an empty body, or one with stray whitespace or a trailing newline takes down the activity. The timer value then feeds `seekBar.setProgress` and `updateCountdown`.

I'll trim the response before parsing, so padded numbers still work. I'll wrap the parse so that a `NumberFormatException` logs the raw response through `AppLogger` and returns early, leaving the seek bar and countdown untouched. Going through `String.valueOf` means a null response becomes the text "null". That fails to parse and is ignored rather than throwing on `trim`. I'm not adding range checks on the value, since that goes beyond this fix. Tests should cover a plain number, a number with whitespace, a non-numeric body, and null, and check that only valid input updates the UI.